In the missing-statistics paper list, a failed page load is silently ignored. The load or refresh spinner never stops, and the page offset stays advanced, so the next scroll skips rows. Tapping the header row can also index the list at -1 and crash. A failed request should end the spinner, and retrying should fetch the same page. Pending requests should stay alive while the screen is merely stopped.

The ErrorListener in MissingListStatisticsActivity is empty. When a "load" request fails, pageIndex has probably already been bumped by 20 before the request goes out, and mListView is never told the load is complete. The footer spins forever, and the next attempt asks for the following page, so a block of rows is skipped. A failed "refresh" likewise leaves the header spinner stuck. On failure I'll step pageIndex back by 20 and call onLoadComplete, or call onRefreshComplete for a refresh. This matches what the sibling list screens get. I won't keep a separate "pending offset" because the existing isLoad string already tells me which path failed.

The click handler only checks position - 1 < list.size(), so position 0 (the header) reaches list.get(-1). Adding position > 0 fixes that. I'm also moving cancleRequest from onStop to onDestroy so that backgrounding the screen doesn't drop an in-flight page, since a dropped page could leave the list half loaded. Tests should cover these cases:
- A failed load keeps the offset, so a retry requests the same rows and the footer resets.
- A failed refresh clears its spinner.
- Tapping the header does nothing.